SchemaJumper still calls the old base-core helpers, ContextProvider for the application context and UriLauncher for opening an external URI. The rest of the codebase now uses AppContext and IntentLauncher. Switch this class to those helpers so it builds against the current base-core and all jump paths share one context and launch mechanism. Behaviour should not change: the same URIs open, the same H5 guard applies, and the same package name is reported.

SchemaJumper reaches base-core through three call sites. For an "allchampion" scheme it hands the URI to UriLauncher.launch. When it builds H5 params, it calls AppUtils.getPackageName(ContextProvider.getContext()) to set the "from" field. In openH5Page it returns early, logging "jumpH5 failed : context or data is null !!!", if ContextProvider.getContext() is null or the url is empty. Other classes such as UserPayNavigator, UserPayRouter and TouchSettingAdapter are moving to AppContext.getContext() and IntentLauncher.openUri. This class needs to follow along, or it depends on names the base module no longer uses.

The change is a straight swap. AppContext replaces ContextProvider at both call sites, and IntentLauncher.openUri replaces UriLauncher.launch, with the imports updated. I am keeping the null-context guard exactly as it is, because openH5Page still has to refuse to open when no context has been registered yet. I am not adding a shim that maps the old names to the new ones, since the other callers are being migrated directly. I still need to confirm that AppContext.getContext() is set up at the same point ContextProvider was, and that IntentLauncher.openUri starts the activity the same way for an allchampion URI. A test should check three things: an allchampion URI reaches IntentLauncher.openUri, openH5Page does nothing when the context is null, and the "from" param equals the app's package name.